Several screens in the SIA app mislead the user or land them in the wrong place.

- After a failed team-configuration post, the screen still says "Record Submitted" and goes home before the server answers.
- The login screen can skip ahead to home on the strength of cached UCMO rows alone, even when no session is saved.
- On the home grid, a UCMO that does have teams may be greyed out.
- Reopening the daily entry form can start part-way through the team list.
- A follow-up date picker left open when the screen rotates comes back broken.

Each of these should behave as the user expects, and tests should hold that behaviour in place.

The rules test class already drives the app end to end with helpers such as login, toasted, started, follow and click against a portal that can be stopped. I want one test per misbehaviour, each written so that it fails on today's code. The configure_ucmo submit handler shows the team-composition problem clearly. It queues ServerCall.post and then, without waiting, saves locally, toasts "Record Submitted" and starts MainActivity. Only the toasts and the reset of the shared JSON depend on the response. In the test I stop the portal, submit, and assert that "Error in Configuration " was toasted. I then use ShadowToast.showedToast to assert that "Record Submitted" never appeared. The check has to be for absence, because toasted only shows that a message did appear. Finally, follow(MainActivity.class) confirms that the screen still goes home once the failure is known.

For login, I insert a UCMO row by hand and open the login screen with no saved session. Home must not start, and the cached row must be gone, so stale data from an earlier user does not carry over. After a real login, opening the login screen again should start MainActivity and finish itself. That pins the rule that only the session, not leftover rows, decides the hand-over. I still need to look at the login activity to see exactly what it checks today.

For the home grid, I log in, insert a third UCMO with zero fixed, outreach and mobile teams, refresh through the menu, and follow the new MainActivity. Row 0 should stay green, #007000, and row 2 should be grey, #FF7C7C7C. I check a row with teams alongside the row without rather than a single case, so that a UCMO with some teams being greyed would show.

The daily entry and follow-up cases depend on the lifecycle, so I build those activities with ActivityController instead of relying on started alone. For Sia, I open the form and press next once, which consumes a team, then go back. I restart Sia and open the form again, and the title must read "Team 1 (Fixed)". FormSia is also getting next disabled on the first tap, plus cursor closes. The reason the second open starts later is probably shared state that the first visit consumed; that still needs a look. For Follow_Up, I open the picker, recreate the activity and idle the main looper. After that, no fragment tagged "datePicker" may survive, since a restored dialog would likely report to the destroyed activity. Then I open it again, set 2018, month 9, day 28. Month 9 is October because the month is zero-based, which matches the follow-up row for 2018-10-28 that I await first. After confirming, the refusal field should read "3", which proves the fresh picker is wired to the live screen.

Other code has to change for these tests to pass. In configure_ucmo, the "Record Submitted" toast moves into the success branch, and the move home moves into the completion callback for both outcomes. Next and Submit are disabled on tap so the queue isn't consumed twice and records aren't posted twice. The local insertucmo still runs whatever the server says. FormSia gets matching treatment: submit is disabled, and on a network error it goes home from the callback instead of beforehand. DataBaseHelper closes cursors it no longer hands back. JobsTest gains a count of Volley dispatcher threads, so that leaked request queues show up as well.